Across the app, a fully transparent colour is written as a bare hex literal, and in one place as 00000000, which is actually an octal literal. Readers have to decode these numbers to see that they mean "transparent". The codebase should express transparency in a single, self-explanatory way so intent is obvious and no odd literal looks like a bug.

In PayPopupWindow the popup sets its background drawable to a ColorDrawable built from 0x00000000. The nearby comment explains that a transparent background together with setOutsideTouchable lets outside touches dismiss the popup. The value is correct but opaque. The same pattern appears in the other popups, the list selector and the dash view default, and SelectDateDialog even passes an octal 00000000 to setBackgroundColor, with a comment that justifies it. Android already provides Color.TRANSPARENT, which equals 0. Using it changes nothing at runtime and makes the intent readable. So I switch every spot to it and add the android.graphics.Color import wherever it is missing. I leave non-transparent values such as 0x66000000 in SchoolSelectPopup alone.

Because the constant's value is identical to the old literals, behaviour should not change. The popup still gets a non-null transparent background, so dismissing on an outside touch still works, and WRAP_CONTENT and MATCH_PARENT sizing are not touched. I don't think a new test is needed. A quick check that the popup still dismisses on an outside tap is enough.